The JSON-to-bean mapper converts simple values in two places: when it reads an element of a JSON array and when it sets a simple field on a bean. Both apply the same rules. A number is narrowed or widened to the target number type, and a one-letter string becomes a char. The rules are written out twice, so a fix to one copy can easily miss the other. The array-field branch is also hard to follow. I want one shared conversion used by both paths, and a clearer array branch. Mapping results must not change.

Today `toElement` handles an element of a simple type by reading it from the `JSONArray`, treating `isNull(i)` as null. If the value is a `Number` and the class passes `isNumber`, it goes through `toNumber`. If it is a one-character `String` and the class is `char` or `Character`, it becomes that character. Otherwise the raw value is returned. The `isSimpleType` branch of the bean-filling code does the same thing with `jsonObject.opt(name)` and then sets the field only when the result is non-null. The two copies have the same conditions in the same order, so they can be merged into one private helper, `toSimpleValue(value, type)`. The helper returns the converted value, or the input unchanged. The explanation of why it is needed moves into the helper's doc comment: the parser may hand back an Integer for a long or double.

I keep the helper free of any null handling. Each caller still deals with null in its own way. `toElement` passes the `isNull` check result in and returns whatever comes back. The field path keeps its `null != value` guard, so a missing key still leaves the field's current value. A null input falls through both instanceof checks and comes back as null. A longer string aimed at a char target, or a non-number aimed at a number type, also comes back unchanged, as it does now.

The array-field branch picks the array with a ternary, either a fresh primitive array from `Array.newInstance` or the result of `toArray`. It then runs a loop whose condition repeats `componentClazz.isPrimitive()` on every pass, so for object arrays the loop just never runs. That is correct but reads oddly. I am rewriting it as an explicit if/else: the primitive case allocates and fills the array element by element through `toElement`, and the other case calls `toArray`. The assignment with `field.set` and the surrounding `isNull(jsonArray)` check stay as they are. The behaviour is identical, just easier to read.

Nothing outside these methods should need to change, since the helper is private and the signatures of `toElement` and `toBean` stay as they are. Tests should pin the conversions from both entry points. A JSON integer should land in a long and a double field, and in a long[] and Double[] array. A one-letter string should land in a char field and a char[] array. A missing key or non-array value should leave the field untouched. An object-typed array such as String[] should still come out through `toArray`.